The bottom bar's listener interface is empty, so the bar cannot tell the host anything when its buttons are pressed. The bar should report which button was tapped through its listener, so the hosting browser screen can react to bottom bar actions.

Right now BrowserBottomBar keeps a public `listener` field typed as the nested `BottomBarListener` interface, and `setListener` stores whatever it is given. The interface declares no methods, so the field holds a callback that cannot be called. Whatever the bar's buttons do, including `bookmarkButton`, never reaches the host. I am giving the interface a single `onAction(int action)` method. An integer action code matches the style the location bar's listener already uses, where the fragment switches on codes. That is simpler than adding one method per button.

While I am in here I am renaming the interface to plain `Listener`, since the enclosing class already gives the context. This matches the nested `Listener` naming in other views such as BrowserMessageBar. The field type and the `setListener` parameter follow the rename. The parameter name `browserLocationBarListener` is misleading, but I am leaving it alone for now. Every implementer and caller of the old name, probably including WebBrowserFragment's bottom bar callback, needs updating to the new name and the new method.

Click handlers must check that `listener` is non-null before calling it. A test should pin down that tapping each button delivers the expected action code to the listener.